ProviderNetworkQueries still talks to the database through the DAO type and accessor for provider network members. That naming is out of step with the DAO the database now exposes. The provider network queries should go through the database's current provider network DAO and accessor so the class compiles and stays consistent with the database.

Today ProviderNetworkQueries imports ProviderNetworkMemberDao and fills its providerNetworkDao field from database.providerNetworkMemberDao(). The database is moving to a ProviderNetworkDao type reached through providerNetworkDao(). Once that happens, the old import and accessor call no longer resolve. I could keep an alias or a forwarding method on MediciDatabase so this class stays untouched. That would leave two names for one DAO, and the generated MediciDatabase_Impl is being reworked around its standard Room method names anyway. So I will point the field at the new type and accessor directly. The field name providerNetworkDao already matches and can stay as it is.

The rest of the class, including the "WHERE 1" filter-building comment and cachedpatientUids, stays as it is. I still need to check that every method the queries call on the DAO exists with the same signatures on ProviderNetworkDao. I also need to find any other callers of the old accessor. A test should build the queries against an in-memory MediciDatabase and run a filtered query, for example one with typeCode and isMember, to confirm it still returns the expected rows.